The tests and screen code use an opaque single-method interface, R3.a with a method b(), wherever they mean "a no-argument function that returns a value". The name says nothing, so ProgrammeGuideTest, WatchingTest and LiveScreen read like puzzles. They also cannot be handed ordinary Kotlin lambdas without an adapter. We want the guide providers, player actions and these call sites to take and expose the standard no-argument function type, with the same behaviour as before.

Right now ProgramGuideProvider implements R3.a. It stores an R3.a provider and does its work in b(), where it switches on kind. Kind 0 prefers the view model's current programme and falls back to the guide's recent entry. Kind 1 returns that recent entry. Kind 2 finds or builds the channel's Epg. The default branch returns the channel's position plus one as text. The test builds its guide as an R3.a lambda and calls b(). I could wrap R3.a in a named alias or add adapters, but that would keep two parallel shapes for the same idea. Kotlin's Function0 already has exactly this shape, and Java lambdas convert to it directly. So I am switching the type, the field and both constructors to Function0, and renaming b() to invoke(). Nothing in the switch logic changes.

Other places have to move in the same step. PlayerActions, PlayerStateActions, EmptyStateCondition, ViewModelActions and VideoControlActions are called through invoke() in WatchingTest and LiveScreen, so they probably need the same retyping. I still need to check every other implementer and caller of R3.a. In ProgrammeGuideTest the guide lambda becomes a Function0, each .b() becomes .invoke(), and the Function0 import is added. The test keeps pinning the behaviour that matters. It checks that kind 0 returns the guide's current programme, and that a programme set on the player wins over the guide. It also checks that kind 2 returns the matching Epg and, for a channel missing from the guide, an Epg named after that channel.